The reminder receiver hides its timing and storage choices behind bare literals. The one-hour windows are written as 60 * 60 * 1000 and need a comment to explain them, and the shared "config" preferences are opened with a raw 0 mode. Readers should be able to see intent directly, with the same behaviour as today: no reminder within an hour of launch, and at most one reminder per hour.

In onReceive, Charminghuts reads start_time and last_notification_time from the "config" preferences. It returns early when fewer than 60 * 60 * 1000 ms have passed since start_time. It records a new notification only when last_notification_time is 0 or more than that interval has passed. Both checks hand-write the same millisecond product, and a comment spells out the 3,600,000 figure. The preferences are opened with mode 0. These are readability problems, not logic bugs. I'll use DateUtils.HOUR_IN_MILLIS for both comparisons and Context.MODE_PRIVATE for the mode. Both are framework names with exactly those values, so behaviour is unchanged. A local constant would work too, but the framework one is already clear and keeps the file free of extra fields. I'll keep the comparisons exactly as they are: strict < for the launch gate, strict > for the notification window. I'll also keep the note that a start_time of 0 passes the gate, and drop the arithmetic comment, which the name now makes unnecessary.

On the writer side, Enchantedforest opens "config" a second time just to store start_time. It can use its existing config reference, which is probably the same preferences file, though I should confirm what that field is bound to. Any test should pin the one-hour boundaries on both checks and the zero-timestamp cases.